The shared MapperLambda instances are hard to work with. Many of the public constants carry short names like Y, e0, g0, o0, p0, u0 through w0, and y0 through B0. None of them says what its tag does, so every call site has to be traced back through the dispatch methods. The config class that supplies the emoji pack preferences name, the EmojiCompat init callback and the hashtag tab fragment is called GsonConfig, which is misleading. I want these given names that describe their behaviour, with every tag keeping exactly the meaning it has today.

MapperLambda is a one-argument lambda whose behaviour depends entirely on the int kind passed to its constructor. apply, createFragment, formatText and styleIcon each switch on that tag. The class exposes a set of shared static instances, one per tag. Some already have readable names, such as NEW_SAVED_STATE_HANDLES_VM, REFRESH_STATE, SEARCH_ACCOUNTS and IS_TTF_FILE. The rest are opaque: Y for tag 1, e0 for 3, g0 for 6, l0, m0 and n0 for 11 to 13, o0 and p0 for 14 and 15, u0, v0 and w0 for 20 to 22, and y0, z0, A0 and B0 for 25 to 28. Anyone reading a caller that passes MapperLambda.v0 learns nothing from it.

My fix is to rename each of these to what its branch does. I read that off the matching case in the dispatch methods and confirm it there before settling on a name. The names I plan are INVOKE_PRODUCER for 1 and BUILD_LOAD_STATES for 3. ICON_12_TINTED and ICON_18_TINTED cover 6 and 14. BULLET_PREFIX, AT_PREFIX, DROP_FIRST_CHAR and RETURN_UNIT cover 15, 20, 21 and 22. For 25 to 28 I plan BASE_DRAWER_ITEM_VALUE, DRAWER_ITEM, SELECTION_SUBTEXT_COLOR and SELECTION_TEXT_COLOR. I leave l0, m0 and n0 alone for now, until I am sure what their branches mean. A wrong descriptive name would be worse than an opaque one.

The constructor arguments must not move. The class comment says a tag must keep meaning the same branch in every method, and the shared instances are fixed to their tags. So this is a pure rename of the fields, with every integer kept exactly. Another option would be to add descriptive aliases and keep the old fields. I prefer a clean rename, because two names for one instance would only spread the confusion. The cost is that every reference to the old field names elsewhere in the project must be updated. That still needs a look across the codebase, since these are public.

The second problem is GsonConfig. It extends EmojiCompat.InitCallback, holds INSTANCE and the cached customNamesPrefs, and provides prefsName. Through create it is also the factory for the hashtag tab's fragment. None of that relates to Gson, so I rename it to EmojiPackConfig. This touches more than the class itself. createFragment's default branch, which tag 9 falls into as well, calls it, and the Javadoc above that method names it. PackStore.preferences uses prefsName. AbstractPack.select takes it as a parameter type, and PackAdapter passes INSTANCE to select. BriviFen.scheduleRemoval uses INSTANCE, CustomPack.savedName uses customNamesPrefs, and EmojiPacksTest passes INSTANCE too. While I am in the file I also rewrap the long class comment to match the surrounding line width.

One edge case worries me. If prefsName derives its result from the class name, renaming the class would quietly change the SharedPreferences file. Users would then lose their selected pack and their custom pack names, because the _CustomNames file is built from the same prefix. I need to check how prefsName builds its string before renaming. If the value comes from the class name, I will keep it pinned to the current string.

For tests, a small unit test should assert the kind of each renamed instance against its current tag number. That catches any accidental change of a constructor argument. Another test should check that createFragment with tag 9 and with an unlisted tag still goes through the config create path. Tags 7 and 8 should still build their own fragments. The existing EmojiPacksTest selection and removal flow should keep passing with EmojiPackConfig.INSTANCE. It would help to add an assertion that prefsName returns the same string as before the rename.